The OK, cancel and retry buttons in MainActor are supposed to start 300 units below their anchor and stay hidden until needed. Instead they are given a zoom of -300, which scales them rather than placing them, so they land in the wrong spot when revealed. They should sit at the intended vertical offset.

Each button builder in MainActor loads the texture, attaches a sound, calls show(), then setZoom(-300) and setVisible(false). The -300 is clearly meant as a vertical offset below the parent. The same pattern appears elsewhere: the coin icon's 50, list parents at -10 or -30, labels at -70, ad controls at ±200 and -100. Even alignHorizontal feeds stage.getY() plus a half-height term into setZoom, so setZoom was being used where a Y setter belongs. Applying a negative number as a zoom flips or collapses the button instead of moving it.

The fix is to call setY(-300) on all three buttons. I am not changing what setZoom does, because any real zoom caller would break. The setY swap is made across the project at every call that passes a position. A check should confirm that once each button is made visible it sits 300 units down with normal scale and is not mirrored.